Across the forms in this J2ME app, LCDUI constructors get bare integer literals for command types, choice-group types, text-field constraints and interaction-mode masks. The task is to replace those magic numbers with the named MIDP constants so the code can be read and checked against the spec, with no change in behaviour.

In NewsScreen the continue, refresh and back commands are built with type 2. In MIDP, 2 is Command.BACK, so writing Command.BACK keeps exactly what the device already gets. The same holds elsewhere: ChoiceGroup 4 is POPUP, 1 is EXCLUSIVE, TextField 3 is PHONENUMBER, 1310720 is INITIAL_CAPS_WORD | SENSITIVE, and 64 is CustomItem.POINTER_RELEASE. It is tempting to "fix" continue and refresh to Command.SCREEN or OK, since they are not really back actions. But that would change how devices map commands to soft keys, so I keep every value identical and only name it. Where the app compares GROUP_TYPE against 0, 1 and 2, I use named Sport constants, which must exist with those values.

Other files still need the same sweep. A test should check that every named value equals the old literal, since the point is no change at runtime. The command order and the priority numbers stay the same.